The helper classes behind this fragment's handlers, click listeners, layout listeners, animation listeners and background threads carry bare numeric names such as DetailsFragment$1, $14, $24 and $30. Reading the fragment, there is no telling which class handles messages, which reacts to clicks or which does work off the UI thread. The same goes for the MainFragment and Analyzer helpers it borrows. I want every one of these helpers to have a name that says what it is. Behaviour must not change: each handler, listener and thread keeps doing exactly what it does now.

Today DetailsFragment wires almost all of its callbacks through a small set of multi-purpose classes chosen by an integer mode. DetailsFragment$1 is built twelve times with modes 0 through 11, as analyzeHandler, purchaseresult_timeHandler, the three ad callbacks, translateHandler, similarHandler, infoHandler, basicHandler, showBasicHandler, ttsHandler and stopPlayer. DetailsFragment$14 is the click listener for the title "more" buttons, btn_fav, the word, the sale view, btn_example, btn_flashcard, btn_copy and the search row, selected by modes 0 to 11. DetailsFragment$24 is the thread started with modes 0 to 6, and $30 is the animation listener with modes 0 to 3. $18 and $37 are layout listeners with modes 0 to 2, and $55 is a touch listener with modes 0 and 1. Single-purpose classes $9, $20, $35, $38, $40, $43, $44, $45, $47 and $54 cover the rest. The fragment also borrows MainFragment$7 for the sale sheet callback and Analyzer$28 for TextToSpeech initialisation.

None of this is wrong at runtime. The problem is that the numbers carry no meaning. When I trace why a message arrives or a button misbehaves, I have to open each numbered class to learn what it is. So I want to give each class a name that describes its role.

The names follow from what each class does. $1 becomes DetailsFragment$UiHandler, $14 becomes ActionClickListener, $24 becomes WorkerThread and $30 becomes AnimationEndListener. $18 becomes HeaderLayoutListener, $37 becomes FitWordLayoutListener, $55 becomes HideSearchTouchListener and $9 becomes JobRunnable. The single-purpose listeners get names tied to their rows: DefinitionItemClickListener, JoinedDefinitionsClickListener, GrammarWordClickListener, EngDefClickListener, ExampleSourceClickListener, ExampleTranslationClickListener, RelatedWordClickListener, SimilarWordsLayoutListener and CloseAdsListener. The borrowed helpers become MainFragment$SheetSlideCallback and Analyzer$TtsInitListener. Analyzer and MainFragment are getting the same treatment in their own files, so these references have to match those renames.

I could go further. Each mode switch could be split into its own class, or the callbacks could become lambdas inside the fragment. That would touch the body of every handler and listener, and it would multiply the chances of changing behaviour. A rename keeps the classes, their constructors and their switch logic intact, and it is a mechanical change that is easy to review. Splitting by mode can come later once the names make the structure readable.

The edge cases are mostly about keeping things exactly as they are. Every mode integer must stay the same at every call site: btn_copy is still 9, btn_flashcard 10, the search row 11, and the thread in onDestroy-style cleanup is still mode 0. Constructor argument order differs between classes and must be kept. JobRunnable and Analyzer$TtsInitListener take the integer first, while UiHandler and WorkerThread take the fragment first. The new UiHandler documents its mode table and still returns early when the activity is gone or finishing, or when parent_view is null. Other files that refer to the old names, and any keep rules that might name these classes, still need a look.

A compile of the whole project is the main check, since any stale reference fails to build. Beyond that, a test should pin down that each mode still reaches the same branch. For example, a message sent to analyzeHandler with a negative what should show the no-results snackbar. The copy and flashcard buttons should still trigger their actions. The TTS initialiser should still be created with mode 1.